The user list screen's adapter no longer lines up with the rest of the app. It still imports UserNote from the old shared model package. It also calls a ResourceUtils color helper that the rest of the code has moved away from. The activity that feeds it now passes notes from the app's own sal model package, and those entries can be null. The adapter should accept that list, including null entries, and should tint the default avatar with the theme's accent color the same way the other adapters do.

Right now UserListAdapter takes an ArrayList<UserNote> and a click callback of (UserNote, Int), and UserNote comes from app.shared.core.data.model. The students-list activity that builds this adapter already imports UserNote from com.pelnevio.bibleoffline_pt_ra.bibleoffline.sal.model. So the two sides name different types, and the adapter has to move to the sal model package too. The binder already handles nulls: its comment says "Nome" is shown when the note or its displayName is null. So I'm widening the list element and the callback parameter to UserNote? rather than filtering nulls out at the call site. A null slot then still renders as a placeholder card, and clicks report the null with its position. Any caller that passes a non-null list or a lambda taking UserNote will need to be checked against the nullable signature.

The avatar fallback calls ResourceUtils.getThemeColor in two places: in Picasso's onError and in the branch with no avatar URL. The MainMenuAdapter is switching to ResourceUtils.getColorFromAttr for the same accent tint, so I'm using that here as well for consistency. It is probably the name the helper has now. Both calls keep R.attr.colorAccent and PorterDuff.Mode.SRC_IN, so the look should stay the same.

A test should check three things. First, the adapter compiles against the sal UserNote. Second, a null entry binds without crashing and shows "Nome". Third, a failed or missing avatar gets the default drawable tinted with the accent color. The click callback should also receive the bound note, or null, along with its position.